The download speed test is written against a speed-test class with meaningless names (`d.a.b.j_2`, methods `a`, `b`, a raw field `e`). Nobody can tell from the code what it configures or starts, and it is hard to maintain or upgrade. It should use the speed-test library's own readable API instead. The download must keep the same URL, timeout, repeat settings and progress and error reporting.

Right now `startDownload` creates a fresh `d.a.b.j_2` for each run, then `doInBackground` does three things on it. It calls `b(10000)`, which is probably the socket timeout. It pushes a `DownloadListener` straight into the public field `e`. It calls `a(url, 10000, 50, DownloadProgressListener)` to start a repeated download of the 5mb file. None of those names say what they do. I will type `speedTester` as `SpeedTestSocket` and use `setSocketTimeout`, `addSpeedTestListener` and `startDownloadRepeat` with exactly the same arguments. Registering through the add method instead of touching the list directly also stops this class depending on the tester's internal field. The new tester per run, and the 0.0 return that only means "started without throwing", stay as they are.

This cannot be done in this file alone. The field type is public and read elsewhere, so several things must move together: `UploadTest` and its storage-type setting, the stop path in `SpeedFragment` (force stop, clean the repeat timer, close the socket), and both listener classes, whose callback methods get renamed to `onProgress`, `onCompletion`, `onError` and `onReport`. In the progress listener I will read the transfer rate through its getter rather than parsing a string. A test should check three things. Interim reports still publish the rate divided by 1024 with marker 0.0. The final report publishes with marker 1.0. An error publishes {0.0, 2.0}.